The LMSMonitor plugin still uses the framework's older display API: DisplayItem, getDisplay(), addItem, activate and similar. It needs to build against the current framework types and toolkit. The wanted outcome is that the popup ("stressed") monitor opened from the graph works as it does now, with no parent node, using the current framework calls.

In GraphComponent's mouse handling, a MonitorPanel is built for the single load item with the stressed flag set to true. It is wrapped in a DisplayItem named after the item, given a panel tab from createPanelTab, style 1 and options 15, and added to p.getDisplay() with a null parent. The panel is then attached as the handler. The rest of the plugin is moving to ComponentItem, which is shown through getToolkit().showDialog, and StatsPanel and the command handlers are being ported the same way. This spot has to follow, or it will not compile against the new types.

I map each call one to one. Wrapping and showing go to ComponentItem and showDialog(t, null), keeping the null parent so the popup stays unlike showMonitor. setPanelTab becomes setValidator, setStyle becomes setPriority, setOptions becomes setStatus, and setHandler becomes setModel. The numbers 1 and 15 stay as they are. The bare p.getToolkit() call that does nothing carries over as it is. What still needs a look is whether ComponentItem's methods give the same behaviour for these values. A test should open the popup and check that it shows the one load item, unparented, with the stressed panel as its model.